The shared helper that runs HTTP requests and wraps the result is written against unclear types such as z_2 and b0_2. It reads responses through bare fields like u, t and x. Nobody can tell what it does without guessing. Callers building requests suffer the same problem. I want the helper and its callers to use the standard OkHttp client, request and response API, with the same status and error mapping. City should come from the app's model package.

Right now executeRequest takes a z_2 client and a b0_2 request. It runs the call by constructing hi.d_2 with the client, the request and false, then calling e(). It reads the status from response.u, the message from response.t and the body holder from response.x, and gets the body text with l(). What these names mean is unclear from the code. The documented contract stays as it is: failures become a ResponseWrapper with 601 for I/O errors, 602 for unparsable JSON and 603 otherwise, and every body must parse as a JSON object. I want the signature to take OkHttpClient and Request. The call should go through newCall(request).execute(), with code(), message() and body().string() read in place of the field accesses. That keeps the parsing and error branches untouched. It is better than wrapping the old types, because callers can then build requests with the ordinary builders.

Every caller has to move in step. The coroutines that build URLs and requests need HttpUrl.Builder, Request.Builder, MultipartBody.Builder and RequestBody.create instead of the single-letter builder methods. HomeUrlBuilder usages move to RequestBuilders.newRequestBuilder. The City import changes package. A test should pin several cases. A JSON 200 response yields its code and parsed body. A non-JSON body yields 602 with the raw text kept. A connection failure yields 601.